The local variable and parameter names in EffectModel are misleading, and that makes the effect loading code harder to follow than it needs to be. The service instance is called demoService or demoService1. The index parameter of loadEffectAsset is called objectValue. The loop variables in resolveBeans use an unclear "maffect" prefix. A local path is called configUrl, and the response parameter is called stringBaseResponse. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup that should make future work on effect downloading easier.

The code in loadEffectsInfo works, but its names point readers the wrong way. It creates an EffectService through retrofit.create, stores it in demoService, and calls loadEffectsInfo with the access token and a Templatetitleid that holds the category id and type. The name demoService suggests example code, not the real client for effect templates. In the observer, onNext takes a parameter named stringBaseResponse, but its type is ResultNewEntity<TemplateNewEntity1>. It is neither a string nor a base response, and the method only reads getData() into infoBean.

In loadEffectAsset, the int parameter objectValue is used only as an index into infoBean.getItems(). It serves twice: once to get the material URL that is hashed into the zip file name, and once to pass that URL to the download call. Calling it position fits how it is used and matches common adapter-style naming. The second service instance is named demoService1, as though it might conflict with the first. It lives in a different method, so it can simply be named effectService as well.

In resolveBeans, the loop variables maffectEntities and maffectBean carry a prefix whose meaning is unclear. The values are a list of SpecialEffectsBean and a TemplateEntity, so effectBeans and template describe them directly. The local fullPath is misnamed. It holds the file name with its last four characters cut off, which is the base name without ".zip", not a full path. Naming it baseName stops someone from treating it as a filesystem path later. In readConfig, configUrl holds cachePath plus "/config.json", a local file path that is passed to FileUtil.fileExists and readFile. It should be configPath.

I am only renaming locals and parameters. I am not changing signatures beyond a parameter name, so callers of loadEffectAsset are unaffected, because Java binds arguments by position. I considered a deeper cleanup: pulling the repeated retrofit.create into a field, or replacing the double split("\\/") with lastIndexOf. I am leaving both out. Each would change behaviour or structure, and this task is meant to be a pure rename that can be reviewed at a glance. The odd spacing before the .getItems() and .getMaterial_url() calls also stays, to keep the scope narrow.

There are edge cases to check. The anonymous Consumer and Observer classes capture fileName, cachePath and specialEffectsBean. Renaming demoService1 to effectService inside loadEffectAsset must not shadow anything in the enclosing scope, and it cannot, since it is a local variable in a separate method from loadEffectsInfo. The parameter objectValue is not declared final, and nothing inside the anonymous classes reads it directly, so renaming it to position needs no change to final-ness. The Log.d tag and message strings still mention mSpecialEffectsBean. Those are runtime text, not identifiers, so I leave them alone to avoid changing log output.

No other file should need edits. Tests should pin down that behaviour is the same as before. resolveBeans should still produce beans whose fileName is the last segment of the URL, whose base name is that segment without its last four characters, and whose materialPath is cachePath plus the SHA256 of the URL plus ".zip". readConfig should still return null when config.json is missing or has no items. loadEffectAsset should still use the item at the given index for both the file name and the download URL.